The XML reading loops in the ODF element classes, GroupLevels2 among them, compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element. Readers have to lean on comments to know what those numbers mean. The comparisons should say which node kind they mean by name, and parsing behaviour must stay exactly as it is.

In GroupLevels2 the read loop keeps going while the reader advances. It stops when it reaches an end tag whose name matches elementName, checked with getNodeType() != 15. Inside the loop, it dispatches through NAME_MAP only when getNodeType() == 1. The same literals appear in IntValue2, HyperlinkElement2, MarkerElement2, GraphicFrame, Manifest, GradientStop3 and others. Most of them carry a comment just to decode the number. I'll import XmlNodeType from the ms.System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element.

This only works if those members hold the same values as the literals, 15 and 1. GraphicFrame uses XmlNodeType.Element as a switch case label, so it has to be a compile-time int constant. That probably means it's static final int fields, not an enum. I should confirm that in XmlNodeType. The skip/read logic, the name comparison and the control flow stay untouched. The existing parsing tests should still pass, with nested end tags of other names ignored and unknown children skipped. The comment mentioning "node type 15" can stay, though it's now redundant.